ActivityUtils has two separate storage-permission helpers, start and openSave. They do exactly the same thing, and their names don't say that they gate on permission. I want a single, clearly named storage-permission check, matching checkCameraPermission, that the gallery refresh and the save action both use.

Right now start and openSave both call activity.checkPermission with STORAGE_PERMISSIONS and request code 2, then run the given block. The only differences are the parameter name and the doc comment. That duplication is why callers see two names for one behaviour. Neither name says it's a permission check, so "start" in particular reads as if it starts something. The camera helper is already called checkCameraPermission. Renaming to checkStoragePermission makes the pair symmetric. I'm collapsing both into one function instead of keeping one as an alias, because an alias would keep the confusion alive.

The callers need updating. ChoosePictureActivity calls start in two places, onRestart and setup, both with ChoosePictureRefreshAction. PhotoEditBaseActivity's save click passes SaveCropAction to openSave. I should search the project for any other start or openSave callers, including Java ones, since @JvmStatic stays. A test should confirm that the block runs only once storage permission is held and that request code 2 is unchanged.